Some terms of an outer join's ON condition are not treated as ON-clause terms, so they can end up filtering the final result instead of only the joined rows. This can drop rows that a LEFT/RIGHT join should keep with NULLs. Every term of the ON condition should be marked as belonging to it.

Today the loop over the condition nodes caches each node's referenced sources with collectReferencedAliases. It also moves some nodes into tempSqls, and those are later removed from tempConditions. Only after that removal does a separate loop set onClause, to isJoinNode && expr.onClause, and only on what is left in tempConditions. So the nodes that went to tempSqls never get the flag. They keep whatever value they had, which may be stale, or false for an outer join's ON term. Also, everything the first loop does to a node, including the alias collection and the choice to send it to tempSqls, happens before onClause is set. If any of that reads the flag, which still needs a look, it reads a wrong value.

I will set the flag at the start of the loop body, for every node, before anything else uses it, and drop the later loop. The flag's value is the same as before; only its timing and coverage change. For a non-join node it now also becomes false on the tempSqls nodes. A test should run an outer join whose ON condition includes a term of the kind that goes to tempSqls, and check that unmatched rows survive with NULLs.